The network error handler calls utility methods under unclear names (ToastUtils.int__6, LogUtils.throw__2). When a token is rejected, it also clears the location service outright rather than letting that service react to the failure in its own way. The handler should call the normal, readable toast and log methods. The location service should be told that a network error happened, so it can decide its own reaction and keep its state consistent.

Today, codes for unauthorized, not found, conflict and network error call handleTokenExpired and then show the exception message through ToastUtils.int__6. Connection, socket timeout and IO failures toast networkErrorMessage. Status code failures toast a fixed server message. handleTokenExpired checks ServiceLocator.getLocationService() for null, calls clear() on it, and then logs through LogUtils.throw__2. The odd names make it unclear what is actually shown or logged. I'm moving these calls to ToastUtils.showShort and LogUtils.e, which probably keeps the same behaviour under readable names. The messages and the set of codes that trigger the flow stay the same.

For the location service, I'm calling handleNetworkError() instead of clear(). The handler shouldn't decide that wiping state is the right response. Making clear() smarter would change what every other caller gets, so I'm leaving it alone. The location service interface and its implementations have to gain handleNetworkError. Any fakes or mocks in tests need it as well. The null check stays, because the service may be absent. A test should confirm three things. Each of the four codes calls handleNetworkError once when the service is present and does nothing when it is null. Other codes call nothing. Each callback shows the expected short toast text.